TextFunction is built on base types and helpers with unclear names (X3.i, W3.l_2, X3.h_2, f4.h_2, f4.p_2, J3.e_2), so the code is hard to read, and it cannot be used anywhere that expects an ordinary Kotlin one-argument function. The same helpers are being dropped across the app, and code that reads the pairs, such as TextSelector, is moving to the standard Kotlin Pair. TextFunction should be a standard Kotlin function object. Kind 3 should return standard pairs. Every kind must keep its current results, so that callers and the code that reads the pairs keep working.

TextFunction is a family of converters picked by kind. It extends X3.i, implements W3.l_2 and does its work in c(Object). Kinds 0 to 2 and 4 format a Number's byte as hex. Kind 3 takes a "key:value" line and splits it on ":" with f4.h_2.M0. It trims both sides with f4.h_2.X0 and returns null when the split does not give exactly two parts or when either side is blank by f4.p_2.l0. Otherwise it builds a J3.e_2. Kind 5 and every other kind check the File argument with X3.h_2.e and return isFile(). The names tell a reader nothing.

The plan is to map each helper onto the Kotlin runtime type it stands for. The base becomes Lambda with Function1, and c becomes invoke. The parameter check becomes Intrinsics.checkNotNullParameter, with the same parameter-name strings. The string calls become StringsKt.split, trim and isBlank, and the pair becomes kotlin.Pair. The other option is to keep the class as it is and wrap it in an adapter. That keeps the unclear types alive and would give two ways to call the same thing. TextSelector now casts its input to kotlin.Pair and reads getSecond(), so kind 3 has to produce that type. Nothing new needs inventing. Each call keeps its place, and every call but the split keeps its arguments.

The split is the part to watch. The old call passed 2, 2 after the delimiters, and the new one passes ignoreCase false and limit 2. I believe that matches, but a line holding more than one colon must still give exactly two parts, with the rest of the line kept in the second part, so that the size check still passes. A line with no colon must still give one part and return null. Trimming happens before the blank test, as before. The hex kinds and the file kinds only change in naming.

Anything else that still calls c() on these objects, or checks for W3.l_2 or X3.i, needs a look and probably has to move to invoke and Function1. Tests should check that each instance is a Function1. They should check that kind 3 maps " d : t " to Pair("d", "t") and "a:b:c" to a pair whose second value is "b:c". Lines with no colon, or with a blank side, should give null. A null input should still throw from the parameter check, and kind 5 should still report isFile() for a regular file and for a directory.